The picker library's options picker and its selection callback are used through unreadable one-letter names such as `a_2`, `a_2.a` and method `a`. This makes every picker listener and caller hard to follow. The task is to give them descriptive names so the code reads plainly, without changing what any picker does.

Today `MovementJournalPickerListener` implements `a_2.a` and overrides `a(int, int, int)`. It casts `list.get(option1)` to String and shows it with `ToastUtil.showToast`. It means nothing to a reader that this is the options-selected callback. I am renaming the type to `OptionsPickerView` and the interface to `OptionsPickerView.OnOptionsSelectListener`, with the method `onOptionsSelect`. I could instead add comments next to the old names, but that leaves every call site cryptic. The body stays as it is, including the unchecked String cast noted in the class comment.

Since the interface and method names change, every implementer and caller has to move with it. That covers `EditJournalPlanPickerListener`, `WorkPickListener`, `NationPickerListener`, `RelationshipPickerListener`, and the picker calls in `MovementJournalActivity` such as `setPicker`, `isShowing` and `dismiss`. Any remaining references elsewhere in the project still need a search. A check should confirm that the project compiles, and that choosing an entry in the movement-duration picker still toasts the chosen string.